The auction bean keeps `quantity` and `cautionMoney` as strings, but these values are numeric amounts. Callers that compute with or format them have to parse text, which breaks when the server sends plain JSON numbers. Expose both as numbers, the same way `assessPrice` and `successPrice` already are.

In GoodsAuctionBean, `quantity` and `cautionMoney` are declared as String with String getters. The neighbouring price fields `assessPrice` and `successPrice` are floats. The bean is probably filled by a JSON library. A numeric JSON value lands in these fields as text, so any screen that formats the deposit or multiplies the quantity has to parse it first and handle bad input each time. I am making both fields double, not float. The deposit is money and the quantity may be fractional, so the extra precision helps. I am leaving the existing float fields alone to keep the change small.

Anything that read `getQuantity()` or `getCautionMoney()` as a String will stop compiling. That includes passing them straight to TextView.setText, TextUtils.isEmpty checks and Double.parseDouble calls, and each one needs a look. A missing or null field now becomes 0.0 instead of null. Display code that treated null as "not set" may need to decide how to show zero. A test should deserialize a sample auction with numeric quantity and cautionMoney values and assert the getters return those doubles.